After editing the email on the email screen, or the nickname on the nickname screen, and coming back, the profile menu still shows the old values. It should show the new values straight away, so users can see that their edit took effect.

ProfileMenuActivity registers with EventBus in onStart and unregisters in onStop. When the user taps the email or nickname row, EmailActivity or NicknameActivity covers the menu and the menu is stopped. The change event is posted while the menu is stopped, so the menu is no longer subscribed and its subscriber never runs. When the user returns, the rows still show stale text. I will register in onCreate, after the views are built, and unregister in onDestroy. The subscriber then stays live for as long as the activity exists.

I could use sticky events or re-read the stored user in onStart. Those would mean changing the posting side or duplicating the refresh logic. Widening the registration window is the smallest fix. I need to check that the subscribers only touch views that exist after initGroupListView runs, and that they run on the main thread. That matters because they can now fire while the activity is stopped.

The test should open the menu, tap email, and stop the menu controller. It should then submit a valid address in EmailActivity, restart the menu, and assert that the email row's detail text shows the new address.